Pulling down to refresh does nothing when the finger lands on a part of the screen that takes no touches, such as the header title. The pull should refresh from anywhere above the list, as users expect, and the test should exercise that real on-screen path.

Today `onTouchEvent` returns false for `ACTION_DOWN`. When the down lands on a view that ignores touches, no child keeps it, and the framework offers it to this layout. The layout declines it too, so the rest of the gesture never comes back here and the pull is lost. The fix is to return `isEnabled()` for the down, so an enabled layout keeps the gesture when nothing else does. A disabled layout still declines it. There is a catch: `onInterceptTouchEvent` forwards to `onTouchEvent`, so the down would now also be intercepted and taken from children that do want it. I mask that case and never report the down as intercepted. Running `onTouchEvent` twice on the same down is harmless, because it only resets `startTop`, `downY` and `prevY` to the same values.

The test has to pin the real route. It currently calls `dispatchTouchEvent` on the layout itself, which hides this problem. It should instead dispatch down, move and up through the window's decor view, starting at the title. It should close the full-screen ad first if it is showing, since the ad would otherwise cover the touch. The test should then expect a refresh.